In the fairy board fragment, the line that puts the hot icon on the first tab wraps the tab index in a redundant extra pair of parentheses, written as `getTabAt((0))`. This reads like a leftover and invites a second look. The line should be tidied to plain index syntax with no change in behaviour.

Right now the code casts `mBinding.fairyBoardTabs.getTabAt((0))` to a `TextView` and calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, R.drawable.icon_fairy_board_hot, 0)`. That places the hot drawable at the end of the first tab's text. The doubled parentheses around the literal 0 do nothing, since Java evaluates `(0)` exactly as `0`. It is purely a readability blemish, probably left over from an earlier edit.

I'm dropping only the inner parentheses and leaving the cast, the index, the drawable and its relative end position as they are. I'm not pulling the tab into a local variable or reworking the cast. That would widen a cosmetic cleanup into a refactor with nothing to gain. The surrounding `SmartTabLayoutScaleCHelper` setup and the `setOffscreenPageLimit(titles.size())` call stay untouched. Nothing else depends on this line's form and no test needs to change. At most, an existing check that the first tab still shows the hot icon should keep passing.